The Robolectric job tests each carry their own copies of the same helpers: opening a product page and waiting for its title, getting the latest popup, reading a TextView's text, starting an activity from an Intent, and walking the 立即购买 flow. The copies have drifted. One destroys its pages afterwards, the others do not. Waiting for in-flight requests also relies on fixed sleeps, so a slow reply can be missed. I want one shared, consistent set of helpers in the common test base, used by the product page, submit page and order tests.

ProductDetailActivityTest has private helpers. openProduct builds ProductDetailActivity with the "ID" extra through Robolectric.buildActivity, calls setup, and waits until product_detail_title_tv has text. latestPopup returns the content view of the application's latest popup window. There are two text overloads, one for a View parent and one for an Activity. The test also builds ShoppingCartActivity and FundDetailsActivity by hand from an Intent. MyOrderFragmentTest and SubmitPageActivityTest each have their own buy-now flow and their own text helper, and SubmitPageActivityTest has an orders lookup through UserPresenter. MyOrderFragmentTest's version tears down both controllers, because "a page still alive would take the next page's replies too". The other copies do not do that.

So the same behaviour is written several times and has drifted. I am moving the helpers into ShopTestCase. ProductDetailActivityTest then keeps only pickOnWheel and its tests. The shared openProduct returns the ActivityController instead of the activity, so tests call .get(). Returning the controller is probably the reason the old buyNow could tear pages down: a caller that needs to pause, stop and destroy a page can do it, and a caller that only needs the activity pays one .get(). latestPopup returns the PopupWindow rather than its content view, so call sites add getContentView(). Having the window itself probably helps a test that needs to check or dismiss it. I add a start overload that takes an Intent next to the existing start(Class), so the cart and fund pages open in one line.

I considered leaving a thin private wrapper in each test so the call sites would not change. That would keep the duplication I am trying to remove, and the wrappers would drift again. Changing the call sites to the shared signatures is cheap and makes every test use one definition.

settle also needs work. It currently idles the main looper 25 times with a 20 ms sleep each, which is a fixed budget. A slow server reply, or a reply that triggers another request, can arrive after it ends. The better signal is OkHttp itself. I read the private client field of OkHttpHelper by reflection, take its Dispatcher, and waitFor running plus queued calls to reach zero while the main looper is idle. Follow-up requests made from callbacks then count too, as the new doc comment says. It relies on the field being named client, so a rename in OkHttpHelper would break settle loudly rather than silently. I also fold the per-test resets (UserInfo instance, cookie) into one newStart. It should also clear the pay fields in Constants, so a CurrPayOrderID left by one test cannot satisfy another test's wait.

Edge cases to watch: waitFor fails with "timed out waiting". A test that leaves a request stuck in flight now fails instead of passing after half a second, which is intended. Pages left alive after a buy-now may still receive replies, so the shared buyNow probably needs to destroy the product and submit pages the way the old MyOrderFragmentTest code did. The other test files need the same switch: MyOrderFragmentTest's order becomes a wrapper around the shared buyNow, and SubmitPageActivityTest drops its local copies. The base class needs the matching imports.

The existing tests should pin this down unchanged. They still cover the title, price and nick texts, the three-image ViewPager, the popup's 尺码 label, the "加入购物车成功" and "请先登录" toasts, the single cart item, and the MQUnavailableActivity start from the fund page. If they all pass against the shared helpers and the new settle, the move preserved behaviour.